Several Robolectric test classes, AccountTest among them, each carry their own copy of a @BeforeClass method that starts ApiServer. Each also repeats the same getSharedPreferences lookup on the app's preference file. This duplication clutters the suites and can drift apart. Server startup and access to the shared preferences should each be defined once and reused by every test class that needs them.

Right now AccountTest, ServicesTest, ScreensTest, MainActivityTest and ScheduleActivityTest each declare a static @BeforeClass server() that calls ApiServer.start(). Most of them also fetch the app's preferences with RuntimeEnvironment.getApplication().getSharedPreferences(Constants.SHARED_PREFERENCE_FILE, 0). I plan to move startup into a small abstract base class that holds the single @BeforeClass method. JUnit runs a superclass's @BeforeClass before the subclass's own, so each test class only has to extend it. I choose a base class over a JUnit rule because every one of these classes already uses RobolectricTestRunner and has no other superclass, so inheritance fits.

For the preferences I am adding an appPrefs() helper to the existing Host test utility, which already holds looper and cursor helpers. Each class's setUp(), and the leader-board step in ScreensTest, then call Host.appPrefs() instead of repeating the lookup. Imports that are no longer used can go: ApiServer, BeforeClass, and in MainActivityTest the unused ContentResolver field and its imports. Tests should behave exactly as before, since the server still starts once per class.